The stamina tests start TiliActivity, TiliListActivity and VIPActivity from hand-built Intents rather than the way a signed-in user reaches them, which is from tab 4 of the main screen. Now that the tab fragments are in the build, these tests should go through MainActivity's tab 4 like the other screen tests do, so that a broken click handler or a changed Intent in the tab would be caught. The checks the tests already make on each screen should stay as they are.

Right now openTili builds a bare Intent from the application to TiliActivity. The list test builds one from the open TiliActivity to TiliListActivity, and the VIP test builds another from the application to VIPActivity. The class comment says these are "started with the Intent MineFragment (tab 4) sends", but the tests never check that claim. If the tab's gettili, tililist or gztq_iv handler were changed or dropped, these tests would still pass.

The sibling tests for settings, feedback, mentoring and the market screens are moving to a shared Tabs helper. Tabs.open takes a tab button id such as R.id.wode_ll, brings up MainActivity on that tab and returns it. Tabs.click then clicks a view on that activity and returns the ShadowActivity.IntentForResult the activity fired, for the class it expects. I'll use the same helper here so every entry path is tested one way. I take .intent from the result and pass it to the existing open(...) helper, which means the launched screen gets the Intent the fragment really built, extras included. I won't keep a hand-built Intent as a fallback, because that would defeat the point of the test.

For the list screen I won't open a second MainActivity. The flow is already running, so I click R.id.tililist on MainActivity.instance, the activity that openTili opened. This relies on the static still pointing at that tab-4 instance when the list is opened. It probably does, since nothing else creates a MainActivity in between, but I should confirm that in the helper or in MainActivity. The VIP test signs in twice so the app holds level 2 before the tab opens. Tabs.open has to come after those sign-ins, which it does, so the fragment sees the right user.

Imports for MainActivity and Tabs are added. The RuntimeEnvironment and Intent imports may still be used elsewhere in the file, so I need to check before removing them. The class comment changes to say "from tab 4 as a signed-in user". Each test should still check what it checked before: the adapter counts, the vip_nub_tv level text, and the balance changes. Now it also fails if the tab doesn't launch the expected activity.